The Char class names its fields in ways that hide what they hold. The character id is called chainCount, HP is gridX, the HP maximum is maxHealth2, MP is distAccum, and the MP maximum is limit. The current quest is called sprite and its index energy. Other Char fields and their users have the same problem. Code such as World's HUD line, death check and character lookups reads as nonsense, which makes bugs easy to write and hard to spot. I want these fields to carry names that match their documented meaning. Behaviour must stay exactly the same.

In World, getChar compares charId against chainCount on the local Char and then on each entry in chars. getNpc compares the template against -npc.chainCount on each Actor2. loadSelection reads the player's quest from a field called sprite. Movement is gated on gridX > 0. act sends revive(player.chainCount) when gridX <= 0. paint builds the HUD string from gridX, maxHealth2, distAccum and limit. The Char doc comments already say what these fields are: "The character's id" over chainCount, and "HP (0 dead) and its maximum; MP and its maximum" over the four stats. So the names are simply wrong, and every caller has to translate them in their head.

I am renaming the fields in Char itself rather than adding accessors or comments at each use. Wrappers would leave the misleading fields public and callable. Comments at call sites would drift. The renames are chainCount to id, gridX/maxHealth2/distAccum/limit to hp/maxHp/mp/maxMp, sprite to quest, energy to questIndex, and aggression to pkType. The level, exp and money block, the skills and the effects get the same treatment. This is a pure rename, so every comparison must keep its exact form. The negation in getNpc stays, because NPC ids are probably stored negated. The <= 0 and > 0 boundaries around death stay as they are.

Java won't compile while any old name is still referenced, so the compiler finds the remaining users for me. AutoLeadBot, AutoHitPigBot and DemonTask need updating. DemonTask has a comment that names gridX, and I should update it too. Other files probably touch these fields and still need a look. The risk is a name that is also used as a local variable or a field of another class. Examples are sprite, which is a Sprite elsewhere, and limit or energy on other types. Those must not be swept up in a blind text replace. I'll only rename accesses whose target is a Char.

Tests should check that behaviour is unchanged. getChar should return the local player when its id matches and otherwise search chars. getNpc should match the negated id. A player at hp 0 should trigger revive with their id and should not move. The HUD string should show hp/maxHp and mp/maxMp in the same format as before.